Several local names in the Android activity that bridges the Unity game to the Aligame SDK are misspelled or misleading. The debug flag and the init parameter use "debuge", the pay-argument array is called "argss", the Android ID variable is named like a method, and the Wi-Fi manager variable is spelled "wifi_servicve". These names make the code harder to read and search. Please rename them to correct, conventional spellings. Behaviour must stay exactly the same, including the Unity-facing method names and the messages sent back to Unity.

Right now the class keeps a private boolean, isDebugeMode, which init(boolean debuge) sets. It gates two things: the toast shown in the handler for OK messages, and the Log.d plus makeToast pair inside showLog. The pay routine splits its argument string on '|' with a limit of -1 into an array called argss, then reads six fields from it by index. getMacAddress reads Settings.Secure.ANDROID_ID into a local called getAndroidId and passes it to UnitySendMessage under "CallBackMacAddress". GetWifiSignalStrength gets a WifiManager into wifi_servicve and returns the RSSI from its connection info. None of this is broken. The names are simply typos ("debuge", "servicve"), a doubled plural ("argss"), or a local that reads like a method call (getAndroidId).

I'll rename only private fields, parameters and locals: isDebugMode, debug, fields, androidId, wifiManager. I'm deliberately leaving every public or Unity-reachable name alone. Unity calls init, getMacAddress and GetWifiSignalStrength by reflection through string names, and "CallBackMacAddress" is a message name the C# side listens for. Renaming getMacAddress to match what it really sends, or fixing the casing of GetWifiSignalStrength, would be tempting, but it would silently break the Unity calls, and no compiler would catch that. The existing comment already says the method sends the Android ID and not a MAC address, so the mismatch is documented without changing the API. The same goes for the TAG string and wifiinfo: neither is a typo worth touching here. I'm limiting the scope to clear misspellings.

Changing the init parameter name from debuge to debug is safe for callers. Java parameter names aren't part of the call signature, and the Unity bridge matches on the method name and argument types. The javadoc @param tag has to be updated together with it, or it will point at a parameter that no longer exists. isDebugMode is private, but the anonymous Handler reads it as well, so both that read and the one in showLog have to move together. Because the handler is an inner class, the compiler will flag any reference I miss.

The split call stays the same, with the "\\|" pattern and the -1 limit. That keeps trailing empty fields, so an empty sign still lands in index 5, as the comment describes. Only the array's name changes. The existing comment says that fields past the sixth are ignored, and I'm not changing that either. I'll also make sure each of the six indexed reads uses the new array name, so no stale argss reference is left.

There's no behaviour to test here. The check is that the class compiles, and that a quick run through init with debug on and off still toggles the log and toast output. Pay should still parse a six-field string, with an empty last field, into the same SDKParams. The Android ID and RSSI callbacks should still reach Unity under the same method and message names.